In FoolView, each branch that inflates the fool screen layouts (fool_screen_break and fool_screen_transparent) casts the result of LayoutInflater.inflate to View. The method already returns a View, so the cast is noise and draws redundant-cast warnings from the IDE and lint. Please clean these up so the code reads plainly, with no change in which overlay is shown for each mode or preference value.

In FoolView, the code picks an overlay layout from mode and from the foolSnooperScreenKey preference. Mode "1" and preference "1" give fool_screen_break, mode "2" and preference "2" give fool_screen_transparent. Each of the four branches inflates into FoolView.this with attachToRoot set to true and casts the result to View. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. It only adds clutter and raises redundant-cast warnings. The fix is to drop the cast in all four places and leave the branching and arguments exactly as they are.

A larger refactor is tempting, for example reading the preference once instead of twice or merging the duplicate inflate calls. I am keeping this change to the casts so behavior is plainly unchanged. The null check on overlayView and windowManager before addView stays the same. Since there is no behavioral difference, no new test is needed. A build and lint pass should confirm the warnings are gone.